The alarm history list crashes when a record's warn result is the literal JSON text "null". Such a row should be treated like an empty or unreadable result. It should show as "正常" (normal) and open nothing when tapped, not bring down the screen.

In WarnResultAdapter, a non-empty warnResult goes to gson.fromJson. Gson returns null for a JSON null literal. The next call, warnVo.getType(), then throws NullPointerException, and the catch does not handle that exception. Malformed input like "{not json" already falls back to normal styling, so only "null" escapes. I'll check for a null warnVo right after parsing and throw an exception the existing catch already takes, so the normal styling stays in one place. Widening the catch to NullPointerException would also hide unrelated bugs, so I'd rather not do that.

In AlarmListTest, I'll add a fifth row with warn("null") and extend the "normal" loop to cover indices 2 through 4. The test should pin down that this row reads "正常" and that clicking it launches nothing. With an extra row, a later index may fall outside the laid-out viewport. So each iteration scrolls to position i and idles before fetching the row binding.